The repair-request list's paging misbehaves. When a page fails to load, or the server says there is nothing more, the next pull-up skips a page instead of asking for the same one again. A reply that throws while being parsed leaves the list stuck, so scrolling never loads more. A reply that arrives after the user switches to another status filter gets mixed into the new list. The "all updated" footer looks at the whole list rather than the last page, so it is wrong after the first page. Paging should retry cleanly and show the right footer.

In getData the list records backupPageIndex from the static pageIndex, not from the pagePageIndex argument. On a load-more, pageIndex has already been incremented by then, so the backup holds the new page number. When MSG_OK writes it back after an isOk-false reply, nothing is undone, and the next pull increments again. The result is that a page gets skipped. The fix is for the backup to hold the page before the request, pageIndex - 1, so that putting it back makes the next pull ask for the same page. Notification, XinSheng and CallAction have the same pattern and need the same treatment, including their field comments.

The failure paths in the callback are uneven. A null reply calls footView.setVisibility and sets isok straight from the callback, which is probably not the UI thread. A reply that throws during parsing only prints the stack trace, so isok stays false and onScrollStateChanged can never start another page. I want every outcome to go through mHandler. A null reply and a parse exception should both send MSG_FAIL, and the handler then hides the footer, restores the page and sets isok back to true. I still need to confirm that MyHandler's MSG_FAIL case does all three of those things. The huo_qu_shi_bai prompt and hidePrompt stay where they are.

Stale replies are a separate problem. If the user switches the status filter while a request is in flight, the old reply still lands and its rows get added to mlist for the new filter. I could add a request counter, but the status itself already identifies the request. So I'll pass ParmRRStatus in arg1 of every message and have handleMessage drop anything whose arg1 differs from the current state. This is cheaper than a sequence number and enough for a filter switch. XinSheng gets the same check keyed on type. One caveat: a repeated request for the same status would still accept an older reply. I accept that here, because only a filter change resets the list.

The footer check compares mlist.size() with pageSize. Once 15 rows or more are held, the "all updated" text never shows again, even when the last page came back short. It should look at the size of this page instead, which is msg.obj in MSG_BAOXIU, and treat a null obj as an empty page. An empty page should show yi_geng_xin_suo_you_. In XinSheng the page handed to the handler is filtered, because status-3 entries are dropped. So the raw count has to travel separately in arg2, or a full page with hidden rows would look like the end. It also has to cope with getinfo returning null for an empty page instead of calling it repeatedly.

One edge case still needs a look. If the very first request fails, the backup becomes one below the starting page. That is only right if every load-more increments pageIndex before calling getData. I should confirm that the initial load and any filter switch reset pageIndex first. In CallAction, MSG_TYPE sizes arrays by type_total while entries that fail to parse are skipped, so it should use the parsed count instead.

Tests should cover these cases. A failed or isOk-false reply followed by a pull must request the same page number again. A parse exception must leave isok true and the footer hidden. A reply tagged with an old status must change neither mlist nor the footer. After two full pages, a short third page must show the "all updated" text, while a full page must hide the footer.